On the publish form, if I pick a picture and then pick more while the first is still uploading, not all of them get added. With one picture picked and then two more, only some of the three end up on the form. Every picture picked should be uploaded and added, however quickly the picks follow each other, so the listing isn't missing images the user chose.

In PublishViewModel the upload method starts an Observable.interval at one tick per second and stores the subscription in the single field mUploadDisposable. When the tick index equals imagePaths.size(), it disposes that field. A second pick starts a second interval and overwrites the field. So when the first batch of one picture reaches its end, it disposes the second batch's subscription, cutting that batch short. The first subscription itself is never disposed and keeps ticking. Its next tick probably indexes past the end of its one-element list. The shared field is the cause.

I could cancel the running upload when a new batch starts, or queue batches. But cancelling drops pictures, and queuing adds state for little gain. Instead each call keeps its own handle, a one-element Disposable array captured by the consumer, so each batch stops only itself. The field goes away. I'll also update the method's comment to say that each call holds its own handle.

In the test, I'll move the permission grant, the tap on the add cell and the picker result out of the form-filling helper into a static pick method, so one test can pick twice. The test picks "a.jpg" and then "b.jpg" and "c.jpg". It waits until the adapter count goes above 3, which is the add cell plus three pictures, and asserts that imagesArrayList holds exactly 3.